When the bracelet service is not bound yet, or has gone away, opening the find-phone screen and tapping its toggle or its back text crashes the app, because it uses Tab.mBluetoothLeService without checking it. The same happens in a few other screens that send to the bracelet. Without a service, these screens should stay up and simply skip the send. Back should still close the screen.

Today FindActivity's ToggleButton listener calls GattAttributes.sendMessage on Tab.mBluetoothLeService.getGatt() with no null check. The switch and slider paths already guard against a null service; this toggle path does not. The find_tv_back case always sends "00" before finish(), so with no service it throws a NullPointerException before the screen can close. For the toggle, I return early when the service is null, before the isChecked branch, matching the other paths. For back, I wrap only the send in a null check so that finish() still runs, because leaving the screen must not depend on the bracelet.

I could make a shared helper inside GattAttributes that ignores a null service, but the existing screens guard at the call site, so I keep that pattern. The same guard goes into CallsRemindActivity and SmsRemindActivity's sendConfigureData, where the stored settings are kept, and into SportActivity's sync click. A test should set Tab.mBluetoothLeService to null, click the find toggle and the back text, and assert the activity is finishing. It should also save calls and SMS settings and check they persist, then press sport sync without a crash.